The main screen's event handler still uses the analytics logger wrapper and a lazily wrapped location client, and both have been replaced elsewhere. The modal-open analytics event should go straight through the analytics instance, and location updates should stop through the client directly. Otherwise the handler no longer matches the fragment's API.

In MainEventHandler, opening a modal builds a Bundle holding "modal_id" and "path" and sends it with mainFragment.analytics.logger.logEvent(bundle, "modal_open"). Stopping location updates goes through mainFragment.locationClient.value. The fragment's members are changing: analytics now exposes an analytics object whose logEvent takes the event name first and the bundle second, and locationClient is probably no longer a Lazy-style holder, so .value goes away. The fix is to call through those members with the new argument order. I am not adding an adapter that keeps the old logger shape, because that would leave two paths for the same event.

The event name and bundle keys stay as they are, so dashboards keep working. The comment about building an equal PendingIntent still applies, and the intent is still made by createLocationUpdatesPendingIntent with requireContext(). I should search for other uses of .logger and locationClient.value across the project. A test should check that "modal_open" is logged once with both keys, and that removeLocationUpdates gets a PendingIntent equal to the one used when requesting updates.